In HttpEngine, the async file-info lookup and the compare-list fetch route their return values through local variables that only hold null or a copy of another result. This clutter makes the code harder to read. Simplify it while keeping behaviour exactly the same.

In the async task's doInBackground, the local fileData is declared null. It is returned unchanged on every early exit: when getFileInfoSync yields null, when the refreshed retry yields null, and when Util.checkToken fails on a second 401. At the end it is assigned from result and then returned. So it is always either null or result, and returning those directly says the same thing with less indirection. The compare method likewise stores CompareListData.create(result, fullPath) in a local only to return it, and that can be returned inline.

I keep the retry flow and the comment about the second 401 exactly as they are. A null from getFileInfoSync still ends in a null return, a 401 still triggers the token check and a retry, and the result type is unchanged. Because this is a pure cleanup, any existing tests for the null, 401-refresh and token-failure paths should pass unchanged, each still returning null or the retried result.